The voice call screen records whether a call is in progress on a general app-wide state object that also carries unrelated data. The in-call state should be owned by the chat/call side, so call status has a clear home and the general app object stops collecting call concerns.

Today VoiceCallActivity sets AppState.getInstance().isVoiceCalling to true while setting up its content view, and sets it back to false in onDestroy after super.onDestroy(). That flag lives on a catch-all singleton in the util package. I want it to live with the chat code, so I point both writes at a CallSessionHolder singleton in the chat package instead of AppState. The logic stays exactly as it is: same field name, set at the same point in setup and cleared at the same point in teardown.

This probably isn't the only user of the flag. Other code, such as incoming-call handling and any video call screen, likely reads or writes isVoiceCalling on AppState. Those need a look and must move too, or the two holders will disagree. A test should confirm the flag is true while the screen is open and false after it is destroyed, read through the new holder.